The home-screen job tests cover the drawer, but not the dashboard's widgets. Nothing checks that tapping a widget row opens the screen it points to. That path depends on downloaded document files and on the dashboard's tabs and widget lists being laid out. A regression there would go unnoticed. The wanted outcome is a test that logs in, gets the documents the way a user would, opens the dashboard, and confirms each widget leads to its target. For this, the test driver has to be able to read and tap rows in dashboard layouts, not only in the drawer's list.

The test driver already reads the drawer through rowTexts. Today that method takes a ListView only. It asks the list's adapter for each row view and reads either the row itself, when it is a TextView, or the child with id R.id.name. This works for the drawer. The dashboard is different: it is made of ordinary layouts and RecyclerViews, and their rows may not carry R.id.name. So rowTexts cannot read widget titles or the contents of a widget's rows, which the new dashboard test in HomeJobsTest needs.

My plan is to widen rowTexts to accept any ViewGroup. When the group is a ListView with an adapter, I keep the current path and get the views from the adapter, so the drawer keeps working. Otherwise I walk the group's attached children. To read a row, I search depth-first for the first TextView with non-empty text instead of looking up a fixed id. That covers the drawer's rows and any widget row layout without needing to know their ids. One edge case is a row with no text at all: it yields null rather than throwing. A TextView with empty text is returned as an empty string only when the row view is itself that TextView. A ListView without an adapter falls back to its children.

Widgets need downloaded documents, and the app fetches them through its own question, DownloadDocumentsDialog. I'd rather drive that dialog than write files directly: I show it, press the positive button with the existing press helper, then wait until no DownloadingDialogFragment remains in the fragment manager. That exercises the real flow. RecyclerViews also lay out and post work on the main looper. So I add a settle step that waits for idle, advances the Robolectric main looper by 500 milliseconds with shadowOf(getMainLooper()).idleFor, and waits again. That lets the rows exist before they are read or tapped. For locating a widget, I find the view with the widget's title inside R.id.dashboardContainer and take its parent's second child as the RecyclerView. This assumes a title-then-list layout, which I should confirm against the dashboard's widget layout before relying on it.

Beyond the driver, HomeJobsTest gains dashboardWidgetsOpenTheirTargets, which uses downloadDocuments, settle, widget and tapRow. The driver also needs imports for DialogInterface, Duration, and the static getMainLooper.

The test should pin down several things. The documents download completes with the downloading fragment gone. After returning to the dashboard, exactly five widget titles appear. Tapping rows in each widget lands on the expected activity or fragment. The existing drawer tests must still pass through the widened rowTexts, which shows the adapter path is unchanged.